The readEntity method in AdDao builds an Ad from cursor columns, stores it in a local variable and then returns it on the next line. That variable serves no purpose. It should return the new Ad directly, with the column mapping left as it is, so the DAO is easier to read.

Right now readEntity in AdDao builds an Ad from the cursor. It passes id as null when that column is null, otherwise as a long. It reads userId, adId and the other fields by offset. lastShowTime comes from offset + 7, and isFirstShow comes from a short at offset + 8 compared against zero. The result goes into a local called entity, which is returned straight away. Nothing happens between creating it and returning it, so the local is just noise. Returning the constructor call directly does the same thing.

I am changing only the form of the method. The argument order, the offsets, the null check on id and the boolean conversion all stay the same, and so does the comment about ordinals. Other generated DAOs probably have the same pattern and are worth checking. A simple round-trip test would guard against any mapping slip. It should insert an Ad, read it back, and check that every field matches, including a null id and both values of isFirstShow.